On the one-tap rescue screen, a photo taken with the camera can be lost if the system destroys and recreates the activity while the camera app is open. The user can also open the add-photo dialog after every image slot is full. Both should be fixed so photo attachment works reliably.

Right now the activity keeps the camera output file only in the mCurrentPhotoFile field. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, that field comes back null. The result handler then probably has no file to load, and the photo disappears. I will write the file's path into the Bundle in onSaveInstanceState and rebuild the File in onCreate after init(). Storing a path string is simpler than making anything Parcelable, and a null check covers the case where no photo was in progress.

Separately, doPickPhotoAction opens the chooser dialog without checking capacity. When bitmaps already holds as many entries as there are imgViews, I return early so nothing overflows the slots. A test should rotate or kill the activity during capture and confirm the photo still appears. It should also confirm that tapping add with all slots full does nothing.